The REST client misreports some failures and misreads headers. When a request is marked as a general failure but no status code ever arrived, the client reports a 499 "Connection Failed" instead of taking the failure path. If writing the request body throws, the connection is not released. Response headers are gathered by counting the header map, which may not match the indexed header fields, so some headers can be lost or misaligned. Callers need accurate failure reporting and complete header lists.

The reply dispatch checks the timeout state first. Next it reports 499 whenever the fail state is no-connection or _responseCode is still 0. Only after that does it look at REQUEST_FAILSTATE_FAIL. So a request flagged as a plain failure, whose code was never set, falls into the 499 branch and never reaches the failure branch. I'll keep the zero-code fallback for the no-connection case but exclude REQUEST_FAILSTATE_FAIL from it, so that case gets its own branch. A test should set the FAIL state with a zero response code and assert that the 499 callback is not used.

When the body is written, getOutputStream, write or flush can throw an IOException. The connection is then dropped without being disconnected. I'll wrap the write, call disconnect on failure, and rethrow, so callers still see the same exception. I won't swallow it, because the higher-level failure handling probably depends on it.

The header loop runs up to getHeaderFields().size() and indexes with getHeaderFieldKey(i). The map merges repeated keys, and it may or may not hold the status line under a null key. Its size is therefore not a reliable count of indexed fields. Repeated headers such as Set-Cookie would be cut short. Instead I'll loop while either the key or the value at index i is non-null. That keeps the status line at index 0 from ending the loop early, while null keys are still skipped in the body as before. A test should serve duplicate headers and check that every one appears with its keys and values still index-aligned.